Several local names in the SDK entry class say the wrong thing about what they hold, and that makes the login and payment paths hard to read and easy to break. The init parameter carrying the game key is just called `s`. The value read from GameInfo.getUserName is stored as `userId`. In the payment flow, a field that is Base64-decoded and used as the pay page URL, with ServerConfig.playPage as the fallback, is called `status` and `realStatus`. I want names that match what each value actually is, with no change in behaviour, so the next person maintaining this class is not misled.

Today `init` takes a `String s` and passes it straight to GameInfo.setGameKey, so the parameter is plainly the game key. In the login path the code reads GameInfo.getUserName into a variable named `userId`. It checks that value together with vname and token, then hands it to LoginDialogHelper.autoLogin. The value really is a user name, so calling it an ID invites someone later to pass a real user ID in that slot. In the order callback, one optString result is named `status`, Base64-decoded into `realStatus`, and then used as `myUrl`, falling back to ServerConfig.playPage when the decoded string is empty. Nothing there treats it as a status. It is an encoded pay URL.

My fix is only to rename: `s` becomes `gameKey`, `userId` becomes `userName`, `status` becomes `encodedUrl`, and `realStatus` becomes `payUrl`. I am keeping `myUrl` and the fallback expression as they are, so the logic stays the same. I also considered renaming the autoLogin parameter itself, or adding a helper that decodes the URL. Both would reach outside this file or change its structure, and that is more than a naming fix needs. The parameter rename in `init` does not affect callers, because Java binds arguments by position. The interface declaration may still call it `s`, which is worth checking for consistency, but that is not required.

Every rename is local, so nothing else has to change. I need to make sure I catch every use inside the if-condition and the autoLogin call, and that the empty-string fallback still reads the renamed decoded value. A test should show that an order response whose URL field is empty still leads to ServerConfig.playPage, that a non-empty encoded value decodes to the URL used, and that auto-login still receives the stored user name.